DelegatingHandler declares the interfaces it implements with short, unclear names such as C4.c_2, e6.b_2, K2.b_2, Y3.b_2, U4.b_2, V4.a_2, X.g_2 and R.n_2. This makes it hard to tell which callback roles the class fills. For example, the method that counts down a CountDownLatch is just called l(), and nothing says that it is really a task-cancellation callback. The class should declare the descriptive interface types for those roles, and its methods should carry the matching callback names. Readers, and callers that expect the standard listener types, can then see and use each role directly.

DelegatingHandler is a multi-kind class. The kind is fixed at construction, and each method casts target to the type that kind expects. Its implements clause lists many opaque names. The one method in front of me here, l(), casts target to a CountDownLatch and calls countDown(). That behaviour matches a cancellation listener on a Play services task. The other files in this change move the related code to descriptive interfaces, so this class has to follow or it will no longer satisfy the types it is handed to.

I replace entries in the clause and leave the rest alone. L_2, r_2, i, n_2, u_2, g_2, E_2, e_2, d_2, Y3.a_2 and e.b_2 stay as they are. The new set is the playcore InternalProvider, two Factory interfaces, the tasks OnCanceledListener, the crashlytics AnalyticsEventReceiver and BreadcrumbSource, DataStore and the insets OnApplyWindowInsetsListener. Judging by position, these probably correspond to the old opaque entries in order. Both Factory types share a simple name, one from dagger.internal and one from the datatransport runtime's dagger package, so I write both fully qualified instead of importing one and qualifying the other.

I rename l() to onCanceled() and keep its body unchanged. The other methods behind the replaced entries probably need renaming to their new interfaces' method names as well. That still needs a look against each interface so that nothing is left unimplemented or only accidentally overloaded. The kind and ClassCastException contract stays as it is.

A test should build the cancellation kind around a latch and call onCanceled(). It should then check that the count drops by exactly one, and that the instance can be registered where an OnCanceledListener is expected.